On a place's photo screen, tapping the take-picture button once camera permission is granted opens the image picker instead of the camera. A user wants to photograph the place directly. Separately, the photo pager's cursor swap accepts a position one past the last row.

Right now the take-picture handler in PoiPhotoFragment shows PhotoDialog in one branch and otherwise calls Navigator.pickImage(false, fragment). So a user who has granted camera permission still lands in a gallery or file picker. I want that branch to start the camera through Navigator.takePhoto, passing 84 and the fragment. I'm assuming 84 is the request or quality code that the result handling expects, and I still need to check that. The result probably comes back without data, with the image written to a file under the cache's camera directory, so the result handler has to read it from there. The test should check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should put a jpg at cache/camera/photo.jpg, deliver RESULT_OK with an empty Intent, and expect the count to end in "/2" with a ZPICTURE row for ZPOI=1002 flagged ZISSUGGEST=1.

While in this file I'm fixing swapCursor. Its guard returns early for pos greater than getCount(), but pos equal to getCount() gets through, and moveToPosition would then land past the last row. Changing the check to pos >= getCount() ignores that position and keeps the current cursor in place.